The ad cache controller is hard to read and maintain. The storage helper, the same-day date check, the listener type and the setup/teardown helper it calls all have names that say nothing about what they do, so nobody can tell at a glance what initialize, clearCache, getClickCount or getShowCount actually touch. The same helpers are used across the ad code, including the push manager, the reporter and the Facebook reward platform. They should carry descriptive names everywhere, with no change to counting, reset or loading behaviour, so that future fixes to the daily limits are reviewable.

AdCacheController does very little itself. It delegates to a few helpers whose names are unclear. Reads and writes of longs and ints go through AnonRebuildCurrently, with calls such as ModesFailureAssociated, GamutPanningComposer and PairLinkingKilobytes. The "is this timestamp today" check is JsDoubleAbsolute_2.MostMagentaInherently. initialize and clearCache call two methods on PribeZo_2, and loadAd takes a StopTestingIterations_2 listener. Reading getClickCount means decoding four meaningless method names before I can see the rule it applies: if the last click is not today, store 0 and return 0, otherwise return the stored count.

The fix is to give each helper a name that matches what it does and then update every call site. The key-value store becomes CacheManager, with getLong, getInt and put, and it now comes from the com.bribeza.base.BloodCountryCervical package. The date check becomes DateUtils.isToday. The listener becomes AdBaseListener. The two lifecycle calls go to VolumeHelper: restoreVolume in initialize and limitVolume in clearCache. I keep the same pairing of helper call to entry point that exists today, so nothing about when those run changes. I could also add thin wrapper methods inside this class that keep the old helpers. That would leave the confusing names in every other file, and the same store helper is shared by the push manager and FbRewardPlatform. Renaming at the source and updating each caller is the better option.

This has to be a pure rename, so I want to preserve the details the comments describe. getClickCount and getShowCount persist the reset to 0, not only return it, so later reads also see 0 and recordShow counts up from 0. recordShow writes the count before the timestamp. The click limit check reads the last click time with a default of 0L and compares it against System.currentTimeMillis(). Per its comment, the limit still blocks at t + 86,400,000 ms and stops blocking one millisecond later. loadAd still sets the BloodCountryCervical_2 flag to true before loading starts. None of those comparisons or orderings should move. The default values passed to getLong and getInt stay 0L and 0, matching the old calls.

Other code has to move with this. Anything that calls loadAd must pass an AdBaseListener, so the listener type's declaration and its implementers need updating too. In TelsaVioPushManager, the showListener field, the stored config type (now CreativesResponse with a creatives list), the image download helper and the common key prefix constant (YoloCacheConstants.SP_KEY_COMMON_PREFIX) all change. AdReporter picks up HttpConfig, UtmParams, ApiResult and NetworkConfigs. FbRewardPlatform moves to AdPlatformBase and CacheManager. I still need to check any remaining files that import the old names, because a missed import will simply fail to compile.

The import for CacheManager comes from a base package instead of the telsavio one. So I need to confirm that module is a dependency of this one, and that it is the same store underneath, reading the same keys. Otherwise stored counts and timestamps would appear to reset after the update.

For tests, I'd pin the behaviour that must survive the rename. If the last click timestamp is not today, getClickCount returns 0 and the stored click count is 0 afterward. The same holds for getShowCount with the show keys. recordShow increments from the stored value and updates the last show time. The day limit blocks exactly at the last click plus 86,400,000 ms and allows one millisecond later. Finally, initialize and clearCache each call through to their helper once.